This review view still toggles visibility through standalone visible(view) and gone(view) helper calls, unlike the receiver-style calls the rest of the codebase probably uses. The contact-us and rating-description sections should switch to the same style, with unchanged behaviour, so the helpers are consistent and easier to read.

Inside ReviewCustomViewV3, the contact-us block shows llContactUsView when data.contactUsEnabled is true and hides it otherwise. A null value is treated as disabled. The rating-nudge block shows tvRatingDescriptionView and moves the guideline to 0.65f when ratingNudgeProductSuffixLabel is non-empty. Otherwise it hides tvRatingDescriptionViewItems and moves the guideline to 0.82f. All four toggles pass the view as an argument to free helper functions. I want to call them on the view itself, as extension functions, so this class reads like other code that probably uses that form.

This is a mechanical swap, and each call keeps the same target view, so visibility behaviour does not change. The companion files that define or drop the free helpers still need a look, so that both the imports and the extension definitions resolve. Any other callers of the old helpers also need updating, or the build breaks. A test should pin down the visible and gone state of each view, and the guideline fraction, for the enabled, disabled and null contactUsEnabled cases, and for an empty versus non-empty suffix label.